The meaning-scraping tool (ScopeTransCn) always queries one hardcoded online dictionary, so it cannot be pointed at another source. Tests then need the real network. The dictionary address should be configurable, so the tool can run against a local test server. Its output should then be checked.

Right now ScopeTransCn builds each request by joining a fixed dictionary prefix with the word's name. It then calls Jsoup with a 4-second timeout. Because the prefix is a literal inside the loop, a unit test would have to reach the live site. I plan to move the prefix into AppConf as a PrefProperty named scopeDictUrl. Its default is the current address, so normal behaviour stays the same. ScopeTransCn then reads AppConf.scopeDictUrl and appends the word. I choose AppConf over a constructor parameter because the other settings there already persist this way, and a test can simply set the value after freshStart().

The test points scopeDictUrl at the test server's dict path. It calls doScope() and parses the returned JSON into Vocab objects with Gson. It should pin down that only the asset words the dictionary knows are kept, in order, with their transCn text: apple, cake and cat with their Chinese glosses. The fake server presumably needs pages serving those words. That fixture probably has to be added in the test setup, which still needs a look.